The location update handler no longer builds against the current shapes of the code it calls. It reads the last saved location, the guest SWID and the active remote config through accessors that have changed form. It builds the guest locations object with outdated argument names, and it asks the remote config about uploading in a form that no longer exists. It also passes the location's provider where a non-null string is needed, although the provider can be null. I want the handler to compile again and keep its current behaviour for throttling, saving, region checks, caching and upload scheduling.

Today the handler ignores a null location and compares the update with the last saved location to throttle it. It stops early if there is no guest SWID. On the IO dispatcher it saves a SimpleLocation before the region check, and it caches a GuestLocationsDTO only when the user is inside a region. Then it reads the cached guest locations, using the remote config's queue flush size, and enqueues the upload job if the config says to upload. That flow is fine. The problem is that several calls no longer match their targets.

The last saved location is now reached through a getLastSavedLocation() function, not a property. The guest SWID is a guestSwid property, not a getter call, and the active config comes from getActiveRemoteConfig(). GuestLocationsDTO now takes guestId, guestIDType and gpsPoints, the same names the request mapper reads from it. The upload decision becomes a call to shouldUpload(remoteConfig, guestLocations), because the member or extension form it used is gone. I still need to check where that function lives and that it is in scope here. I am only adapting call sites. Reshaping the collaborators back to the old forms would touch many more files, and the region status manager and upload scheduler are already moving to the new names.

Location.provider is nullable, so I pass location.provider.orEmpty() into SimpleLocation. The region status manager handles the provider the same way, so the two stay consistent. One edge case is that a null provider is now saved as an empty string. When that saved location is turned back into a Location for the next throttle check, its provider is empty. That should not affect the throttle comparisons, but it is worth a look. The early returns do not change. A missing SWID still means nothing is saved and the throttle baseline stays as it was. A missing context or remote config still skips scheduling after the point is cached.

Tests should cover these cases. The first update with no saved location passes the throttle. A missing SWID leaves prefs untouched. A location with a null provider is saved with an empty provider. An Inside status caches a DTO with the SWID, SWID type and the one GPS point. The upload job is enqueued only when shouldUpload returns true.